Nullness annotations across the codebase use a marker called `g0.a_2`, whose name is unclear and means nothing to readers, lint or Kotlin callers. In the blob request factory's map wrapper, and in many interfaces and helpers, parameters and return values that must not be null carry only this opaque annotation. We want these spots marked with the standard AndroidX non-null annotation instead, so the contracts read plainly and tools can check them. Runtime behaviour must not change, including the wrapper always reading "trusty" as false.

In KrnFetchBlobRequestFactory there is a map wrapper that forwards every ReadableMap call to `delegate`: getEntryIterator, keySetIterator, hasKey, isNull, getDouble, getInt, getString, getMap, getArray, getDynamic, getType and toHashMap. getBoolean is the one method that does its own work, returning false when the name equals "trusty". Each `name` parameter and several return values carry `@g0.a_2`. I cannot tell what that annotation is meant to be from its name, and nullness tooling has no reason to read it as a non-null marker. Where the intent is stated, it is non-null: the ComponentHelper comment says getBackupUris never returns null, and FaceErrorReporter says the error must be non-null.

The fix is a one-for-one swap to `androidx.annotation.NonNull` at every place that now uses `g0.a_2`. I am not adding null checks or changing any method body, so the getBoolean override and all forwarding calls stay exactly as they are. In this file I use the fully qualified name inline, which keeps the import block as it is. In files that import `g0.a_2` and write the short `@a_2`, such as LogPrinter, LiveLog and VideoPlayer, I change the import to `androidx.annotation.NonNull` and use `@NonNull`. I keep the set of annotated spots the same and do not add new ones, so the change stays a rename and does not become a nullness review. KsteWrapper already stacks a JetBrains `@NotNull` on the same parameters; I leave that alone.

Other work: I need to confirm that the androidx.annotation artifact is on the compile classpath of every module I touch. I also need to search the whole project for remaining `g0.a_2` or `a_2` references, because files beyond the ones I am editing probably use it too. Once nothing references it, the old annotation type can probably be removed, but I should check that first. For tests, the build should compile with no leftover references. A small check on the wrapper should confirm that getBoolean("trusty") still returns false and that other keys still reach the delegate.